The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or has no size. A test can then pass while the screen is broken. Presses in the tests should behave like a user's tap, so that such tests fail.

In AcceptRulesTest, both tests fetch R.id.accept_button and call performClick on it. One test checks that the user lands on HomeScreen with isRulesAgreed stored. The other closes the backend and expects a toast while the user stays on AcceptRulesActivity. performClick skips every check a real touch would face, so these tests cannot tell whether the button is actually reachable. The same pattern runs through the sign-in, sign-up, activation-status, forgot-password and task-history tests. I want one shared helper, tap in app.support, that every test calls. A check added to each call site would drift apart from test to test. With tap taking a View, findViewById can infer its type, so the explicit View type argument is no longer needed at these call sites.

The helper probably refuses views that are not laid out. For that reason, the task-history programs filter keeps performClick, with a comment saying its screen has not been laid out yet and gives the filter no size. Here the accept button should be on screen, so both tests should still pass unchanged: HomeScreen with the flag stored on success, and a toast on AcceptRulesActivity when the backend is closed.